PhraseDiffCallback still overrides DiffUtil's item callbacks under opaque names, `a` and `b`, and still reads a `code` field from a `LanguageItem` in an old package. Language items now live in `dictionary.search`, and their field is `langCode`. The callback should build against that class again. Its two methods should be recognisably the content and identity comparisons DiffUtil calls.

PhraseDiffCallback switches on `kind`, but both branches do the same thing. The first method checks whether two `LanguageItem`s are equal as whole objects. The second compares only their codes. These match DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, but the methods are called `a` and `b`, so nobody can tell which is which. The class also imports `languages.LanguageItem` and reads `code`. The item class is moving to `dictionary.search`, and its identifier is `langCode`, so the callback has to follow. PhraseAdapter is changing in the same way: it now reads `languageName` and uses `getItem(i)`.

I'll rename the methods to the framework names and keep the mapping exactly as it is: whole-object equality for contents, code equality for identity. Swapping them would break DiffUtil's move and change detection quietly. I'll leave the redundant `kind` switch alone, because the class comment says it doesn't affect behaviour. `langCode.equals` throws if the old item's code is null; that edge case probably deserves a look. A test should pin down two things. Items with the same `langCode` but different names are the same item with different contents. Equal items report true for both methods.